ReportOpenedTask and several related classes declare their String-to-String parameter maps and bitmap caches with the unclear type name android.support.v4.c.a_2. This should be the readable, documented support-library ArrayMap type, so the code is understandable and builds against the standard support library.

ReportOpenedTask is an AsyncTask parameterised on android.support.v4.c.a_2<String, String>. It keeps a params field initialised with capacity 3, and doInBackground takes varargs of that type and assigns params[0] to the field. The name a_2 says nothing about what the type is. All of its uses, put calls, a capacity constructor and a no-argument constructor, match the support library's ArrayMap, so the fix is to refer to android.support.v4.util.ArrayMap directly. Wrapping the old type or adding an alias would keep the unclear name alive.

The type has to change together everywhere instances pass between classes. RateDialog builds the static params map and hands it to ReportOpenedTask and ReportStatusTask, so the task's generic argument, the field and the doInBackground signature all need the same ArrayMap type or the code will not compile. The bitmap caches in NewsListAdapter and UserNewsListAdapter should switch too. Behaviour, including the capacity of 3, stays as it is. The odd comments about the constructor clearing flags are outside this change. A build check, plus a test that RateDialog's map reaches doInBackground with msg_id intact, would pin it down.